Network calls in the app go through several different request helpers, and the personal homepage screen still uses an older one of its own. Loading a user's detail, their daily records, and sending praise or attention from that screen therefore behave differently from the rest of the app: token handling, request encoding and what happens on a failed call are not guaranteed to match. The homepage should send these four requests through the same single request path the other screens now share, so that every screen attaches the stored token, encodes requests and reports network failures in one consistent way.

Today PersonalHomepage calls NetRequest.sendRequest for its four calls: the user detail (UID plus the detail options), the daily records (time unit "day" and a start date), praise and attention (type "7" plus the target uid). Each passes the activity, the URL, a listener typed to the expected Response, and a params map. Elsewhere, other screens are being moved off RequestClient and the older common.http HttpClient onto a single HttpClient in com.zentavex.study.common.net. Keeping NetRequest here would leave this screen as the odd one out, with its own idea of how a request is built.

The shared HttpClient.sendRequest takes a context, URL, listener, fastjson Type and params, which is probably the same shape NetRequest already has. That means I can swap the import and the four call sites without touching any listener, type or params map. I would rather do that than wrap NetRequest around HttpClient, because a thin forwarding class only keeps a second name alive and invites new code to pick the wrong one.

Some behaviour becomes fixed by the shared client, and I need to check it against these listeners. It adds the stored token from BaseApplication when one is present, and it drops params whose value is null. A failed call is not silent: the listener receives a failure reply with result 0 and a network error message. The onResponse bodies here should treat a non-success result gracefully rather than assume info is filled in; whether they already do still needs a look. The praise call is typed as a list of ViewRecordDetail, which looks odd for a praise reply, but I am leaving the types as they are.

Beyond this file, every remaining caller of NetRequest has to move as well before that class can go, probably including other screens not touched yet. A test should pin down that the user detail request carries UID and OPTIONS plus the token when one is stored, that a null param value is left out, and that a failed request reaches the listener as a reply with result 0, not an exception.